Today every web page opened on this screen gets camera or microphone access as soon as it asks, whatever site it comes from. Only pages from the same site the screen was opened with should get those permissions. Requests from any other page should be refused.

`onPermissionRequest` in the chrome client grants `request.getResources()` unconditionally. `CommunityFragment.isTrustedPage` already holds the rule I want: same host (compared ignoring case) and same scheme as the start address. But it only accepts a `WebView` and reads `getUrl()`. For a permission request, the page that matters is `request.getOrigin()`, a `Uri`. It can probably differ from the web view's current top-level address, for example when a frame asks. So I'd rather not reuse the `WebView` form there.

I'll split out a `Uri` overload that holds the comparison. The `WebView` form keeps its null-URL check and then parses and delegates, so existing callers behave the same. In the client I check the origin against the intent's "url" extra and call `grant` or `deny`. A null start address, or a start address with no host, still yields false. Whether `getOrigin()` can ever be null still needs a look, because the new overload would call `getHost()` on it. Tests should cover:
- a matching host with different letter case is granted
- a different host is denied
- the same host on a different scheme is denied
- a missing "url" extra is denied